This camera capture-session code still logs through the old `Logger` helper, while the rest of the app is moving to Timber. The warning about an ignored physical camera ID should go through Timber, so all logging shares one setup and the old helper can be retired.

When the device can't target a physical camera, `CameraDeviceImpl` walks the output configs. For each one whose `physicalCameraId` is non-null and non-empty, it logs a warning under the "CameraDeviceCompat" tag and then ignores that ID. The message is built with `StringConcat.concat` and includes the camera id and the physical id. The call goes through `Logger.warn`, probably a project-level wrapper that other files are now dropping in favour of Timber. This is a Java file, so I can't alias the import the way one Kotlin file does with `Timber as Logger`. Instead I import `timber.log.Timber` and call it by name, keeping the same tag and message.

Timber's usual style sets the tag with `tag(...)` and then logs through a short level method. So `Timber.warn` with a tag as its first argument still needs a look to confirm it compiles and really uses the tag. The same applies to the matching `CaptureMetadata` call. A test should plant a Timber tree and check three cases. One warning, carrying the camera id and physical id, for a non-empty `physicalCameraId`. No warning for a null one. No warning for an empty one.